The view-binding class for fragment_dine_timeline, like several sibling bindings, finds its overlay and list through a helper in an unclearly named `unnamed` package. It should use the view-binding library's own child lookup so it matches standard generated bindings and the odd helper can eventually go.

Right now `FragmentDineTimelineBinding.bind` finds `R.id.overlay` as a `NitroOverlay` and `R.id.rv` as a `RecyclerView` through `ViewFinder.findChildViewById(id, rootView)`. If either comes back null, it breaks out of the `missingId` block, and that path reports the missing id. I am switching both lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I could keep a thin wrapper with the old argument order. I prefer the library call because the dine history, quick links and gifting bindings move to the same form, and then nothing depends on the helper in `unnamed`.

The argument order flips from int-then-View to View-then-int. A swapped call will not compile, so order mistakes cannot slip through quietly. The null check, cast and ordering stay as they are, so the overlay is still checked before `rv`. I should confirm that the viewbinding dependency version provides `ViewBindings`. Once every binding is converted, I should check whether `ViewFinder` is still used anywhere. A test should bind a fully inflated layout and get non-null `overlay` and `rv`. It should also drop `rv` and check that the error names `rv`.